The shared request helper in ServerConnection is named as though it sends POST requests, but it actually sends plain GETs. Every caller, including the past-results screen, reads as if it posts data, which misleads anyone maintaining it. The helper's name should say what it really does.

In ServerConnection, SendHttpPostRequest hands the url to Ion's load with no body, so the request goes out as a GET. Its doc comment already admits the mismatch. The past-results screen calls it with RESULT_BY_DATE_URL plus the game_id query. The statistics, ticket checker, line graph and main results screens call it the same way. I could make the method really POST to match its name. But the endpoints are queried through URL parameters and probably expect GET, so that would change behaviour. Renaming to sendHttpGetRequest keeps the request identical and also fixes the capitalised method name.

Every call site has to move to the new name in the same change, or the build breaks. That means searching the whole project, not just the screens I know about, and rewording the doc comment. Behaviour should not change. The connectivity check still skips the callback when offline. A check that a caller still receives the same result string is enough.